The base activity's helpers for showing and hiding the loading dialog are named as if they show and hide the action bar. Nothing about the action bar changes when they run; they only toggle the loading dialog. Anyone reading a screen like the PayMax recharge activity sees "hide action bar" after a failed request and has to dig into the base class to learn it means "stop the spinner." The helpers should carry names that say what they do, and every screen that uses them should read that way, with no change in behaviour.

In BaseActivity, hideActionBar wraps loadingDialog.hide() in runOnUiThread inside a try, so it can be called from any thread. showActionBar bails out when the activity isDestroyed and otherwise shows the dialog. Neither touches the actual action bar. HoPayMaxActivity uses the pair around its requests. An item click marks the charge selected, refreshes the adapter and shows the dialog. If payType is 1 it calls createCheckoutOrder. Otherwise, when payTypeId is empty, it hides the dialog, shows the please_select_mode_payment toast and returns, leaving the item selected. The request callbacks hide the dialog in both onComplete and onFail, and loadTradeBalance hides it in onSuccess.

The fix is a straight rename to showLoading and hideLoading, with every call site updated. I could keep the old names as thin aliases or mark them deprecated. But the callers are all in this project, and two names for the same thing would keep the confusion alive. The methods are plain Kotlin funs, so they are final and no subclass can override them under the old name. Before renaming I still need to check that no subclass already declares its own showLoading or hideLoading, since that would clash. I also need to make sure my search for the old names does not sweep up any real calls to the platform action bar.

Callers are spread widely. Kotlin screens include CommonWebViewActivity, RecommendActivity, MayPolicyActivity, BDCenterDetailsActivity, VptRoomSettingActivity and VptVideoChatCreateRoomActivity. Java screens call the methods too: HoEmailLoginActivity directly in doLogin and through an instance reference in a static helper, plus HoPhotoAlbumActivity and NewRankListActivity. All of them have to move together or the build breaks. Comments that mention the old names should follow, like the one in MayPolicyActivity. The comment in NewRankListActivity's inviteUser still says the action bar shows during the call, so it needs a look as well.

Behaviour must not change. The threading wrapper stays, and so does the isDestroyed guard. In this file, every path that shows the dialog still needs a path that hides it, including the early return when no payment method is picked. A test should show three things. First, hideLoading hides the loading dialog even when called off the main thread. Second, showLoading does nothing on a destroyed activity. Third, on the recharge screen, tapping an item with no payTypeId leaves no dialog showing, shows the toast and keeps the item selected. Beyond that, a clean compile of every caller is the main check.